Entering an invalid real name on the update-username screen — an empty name, or one that is not 2–10 Chinese characters — is supposed to show the matching toast and shake the name field. The shake never plays, so users get no visual cue on the field itself. The rejection should shake the field, with nothing saved and the screen left open.

In the AnimRes class, some entries such as bottom_enter, focus_anim and scan_tab_in already point at com.caldario.epaper.R.anim. Others, including shake, activity_interagl_in, activity_interagl_out and down_bottom_out, are hard-coded integers like 2130772002. A literal id only works if the app's generated R class gives that resource the same number. If it doesn't, loading "shake" by that constant finds no animation, or a different one, so the name field never gets an animation attached. That is probably why the shake feedback is missing. The interstitial transitions and down_bottom_out may have the same problem, so I'm switching those too.

I'll bind these constants to the R.anim fields instead of fixing the numbers, following the pattern the neighbouring entries already use. Renumbering would just break again on the next resource change. It is worth checking that R.anim really defines activity_interagl_in, activity_interagl_out, down_bottom_out and shake, or the class won't compile. The remaining literals, like slide_down and cycle_3, stay as they are for now.

A test should type an empty name and then "Tom", tap the right button each time, and check three things. First, update_username_edit has an animation attached. Second, the toasts read "姓名不能为空" and "请输入2-10个汉字的真实姓名". Third, the activity is not finishing and the stored real name is unchanged after logging in again. The button accepts about one tap per second, so the test has to wait between taps.